After submitting an authorized registration, the add screen reports results incorrectly. A failure response can still show the "添加成功" (added successfully) toast when "data" is non-empty, and the server's failure message is never shown. Success should be reported only on code 0, and failures should show the server's message.

Today the response handler calls finish() when "code" is 0. The toast check is a separate block that runs whatever the code is: if jsonObject.getString("data") is non-empty, the success toast appears. So a rejected request whose "data" holds an error message tells the user it succeeded, and the screen stays open. Also, getString throws when "data" is missing. On code 0 that happens after finish() has already run. On a failure it only lands in the JSONException catch.

I'll nest the success toast inside the code-0 branch. There it keeps its getString check, so a code-0 response with no "data" key still throws after finish(). The else branch will toast optString("data") so the user sees the server's reason. optString falls back to an empty string instead of throwing, though I'll want to check how toast handles an empty string. Tests should cover four cases: code 0 with non-empty "data" closes the screen and shows the success toast; code 0 with empty "data" closes it with no toast; a non-zero code with a message shows that message and leaves the screen open; and a non-zero code with no "data" key does not throw.